The search screen's paging and results misbehave. When a page request fails, paging stops for good. The end-of-list check also asks for one page past the last. Typing a new word keeps paging from wherever the previous search left off instead of starting again at page one. A reply to an older word can arrive after the reply to a newer one and be shown, and replies pile up in the list. Results should always match the current word, start from its first page, and recover after a failed request.

Today the scroll listener clears `loading` before a page request and only sets it back when a page parses, so a failed request leaves paging stopped. `onError` just logs. The guard `Utils.page <= page` lets `Utils.page` climb to `page` and still increment, so reaching the end of the last page requests one page beyond it. `afterTextChanged` fires `searchVideo()` on every edit but never resets `Utils.page` or `pageText`, so a new word pages from the old position. `searchVideo`'s `onResponse` fills `contactList` without clearing it and without checking which word the reply belongs to. An older, slower reply can therefore overwrite or mix with a newer one.

In `onError` I want to undo the increment with `Utils.page--` and restore `loading = true`, so the next scroll to the end asks for the same page again. The guard becomes `Utils.page < page`. For search, I reset the page to 1 and refresh `pageText` before each call. I capture the word in a final local at the start of `searchVideo`. In `onResponse` I drop any reply whose word no longer equals `Utils.search` and clear `contactList` before parsing. I could cancel earlier requests by tag instead, but comparing the word is simpler and doesn't depend on cancellation timing. The same `<` guard and error rollback should go into the other paging screens, such as `LanguageList`, `Fourthfragment` and `ThumClass`, and their comments need updating.

A test should pin three things. Paging must stop at the last page rather than requesting past it. After a failed request, scrolling to the end again must re-request the same page. A stale reply must not replace the results for the latest word.